When an organizer opens an existing bundle (package) to edit it, the form does not show what the bundle already includes. Whether it covers all individual classes, all recurring classes, all services and all contents is missing, and so are the specific services and videos that were chosen. Editing should start from the saved selections so they are not silently lost.

The parser in Tools fills each package item from the server JSON. Today it reads fields such as the old all-games flag and the description. It ignores "all_individual_classes", "all_recurr_classes", "all_services" and "all_contents", and it ignores the "servicesIds" and "vodsIds" arrays. AddEditBundleModel.editMode reads these back from the item, so it probably gets false flags and empty id lists and presents an empty selection.

I will set isAll_individual_classes, isAll_recurr_classes, isAll_services and isAll_contents by comparing each value to "1". I only do this when "all_individual_classes" is present, and I use optString for the others so that a missing key reads as false. For the id arrays I use optJSONArray and append each string to getServicesIds() and getVodsIds(). Older responses without these keys then parse as before. A test should open an existing bundle with some flags set and some ids chosen, and check that the edit form starts with those same selections.